On a game's detail screen, the download buttons in the related-games grid don't react when their own downloads progress or finish. Only the main game's button updates. Each related game's button should show the live state of its own download, so users aren't given stale or misleading buttons.

When the download collection changes, the callback `a(Collection)` only refreshes the current game's record, looked up by `gameInfo.getId()`, through `taskManager.updateInfo` and `refresh`. It never reads the collection it is given. The related grid's adapter, `relevantAdapter`, is never told about download changes, so its buttons keep whatever state they had when they were bound. I'll keep the main-game path as it is and adjust the comment so it no longer says "only".

Next I'll walk the download list from `downloadManager.a(true)`. I'll give each record to the adapter's state updater through `bindDownload`, keyed by the record's download URL (field `g`). I use that list rather than the callback argument because it is probably the full current set. That still needs a look, as does what the `true` flag selects. I'll guard against a null adapter for when the grid isn't set up yet, and each item is cast to `b`. A test should check that a related item's button changes state when its URL's download updates, while the main game's refresh still happens.